When the video list screens go to the background, only the video that was last clicked has its player released. Every other row keeps its ExoPlayer alive, including the first row, which is prepared up front. Those players hold decoders and memory while the app is paused. This happens on both the game video screen and the settings video screen. On pause, every row's player should be released, whether or not it was clicked. On return, the rows should be able to play again.

Right now releaseAllPlayers only touches currentPlayingPlayer, which is the player of the last clicked row, and then nulls it. Each bound row still gets its own player in onBindViewHolder, stored on holder.player. Row 0 is even prepared up front. So after a pause, every unclicked row's player is still alive. Only onViewRecycled releases those, and recycling doesn't happen just because the activity is paused. The adapter never remembers which holders it has bound, so it can't reach those players.

I'll track the holders that are bound and not yet recycled in a set. A holder goes in when it gets its player in onBindViewHolder and comes out in onViewRecycled. releaseAllPlayers then walks the set, releases each non-null player, sets holder.player to null so nothing is released twice, and clears currentPlayingPlayer. I could get the holders from the RecyclerView's children instead, but the adapter doesn't hold the RecyclerView. The set keeps the logic inside the adapter, next to where the players are created and released. Removing the holder in onViewRecycled keeps the set from growing, and it means a recycled holder's player can't be released a second time.

Released players can't be reused. So both VideoGame and VideoGameSetting need an onResume that calls notifyDataSetChanged, which rebinds the rows with fresh players. I'll update their onPause comments to match. The test should add a release listener to each bound row's player, click row 0, and pause. It should then check that the released players are exactly the bound ones. After resume and a fresh layout, a click on row 0 should give a player that was not released and has playWhenReady set. The test should run on both activities.